On the multi-task detail screen, the "waiting for reply" prompt can reappear after the video list has already been reported as present. This happens when `mVideosList` is still null or empty at that moment. Once the screen knows videos exist, the prompt should stay hidden, so users don't see a misleading waiting message.

Today the method around line 306 hides the divider and decides the waiting prompt only from `mVideosList`. If it is null or empty, `mFlWaitReply` becomes visible. The `hasVideoList()` callback hides `mFlWaitReply` directly, but it doesn't record that fact. So if the other method runs after the callback, while `mVideosList` hasn't been filled yet, the prompt comes back even though a list exists. The ordering between the two paths probably depends on async loading, and I still need to check where each is called from.

The smallest fix is to have the activity remember the signal. I'll add a boolean field `mHasVideoList`, set it true in `hasVideoList()`, and require it to be false before showing the prompt. I could instead populate `mVideosList` from the callback, but the callback carries no data. The flag keeps the existing empty-list check intact and only adds a guard. It never resets, which seems fine because the flag lives on one activity instance. A test should call `hasVideoList()` and then the other path with an empty `mVideosList`, and assert that `mFlWaitReply` stays GONE. It should also check that the prompt still shows when no list was ever signalled.